In the Open_Frame activity, the field that holds the default screen is named `metrics`, yet it is a `Display` object, not a `DisplayMetrics`. Anyone reading the result handling for the gallery and camera requests would expect metrics semantics and could reach for the wrong API. The field should have a name that matches its type and role. The goal is a readability cleanup that makes the code honest about what it holds, with no change in how screen height and width are obtained or used.

The activity declares a `Display` field called `metrics`. In `onActivityResult`, every branch I'm touching (gallery picks, request 101 and request 100) assigns `getWindowManager().getDefaultDisplay()` to it and then reads `getHeight()` and `getWidth()` into `height` and `width`. The name suggests `DisplayMetrics`, which is a different Android class that exposes public `heightPixels` and `widthPixels` fields rather than getters. A reader would easily misread it, or be tempted to "fix" calls that aren't actually wrong.

The simplest honest fix is to rename the field to `display`, matching its type, and update each assignment and getter call. I could instead switch to a real `DisplayMetrics` and use `getMetrics`, since the deprecated `getHeight`/`getWidth` calls hint at that. But that changes behavior: it can report different values on some devices because of decor and insets, and it would affect how images get scaled downstream. I'm keeping this to a pure rename so the computed dimensions stay exactly as they are. The repeated fetch in each branch could also be hoisted, but that is a separate refactor.

Before renaming, I need to check the rest of the class for other uses of `metrics` and any local variables or parameters already named `display` that would shadow the field. Since it's a field, other methods outside these hunks may reference it, and those need updating too, or the build breaks. Other files in the same package could touch it, since it's package-private, so that's worth a quick search. There is no behavioral change to test. A compile plus a quick run through the gallery and camera flows, checking that `height` and `width` come out the same as before, is enough.